The view binding classes for the user profile module reference resources through `R$id` and `R$layout`. In Java source these resolve as top-level classes that do not exist, so the bindings should reference the nested `R.id` and `R.layout` classes of the module's R class to compile.

Right now ToolbarUserProfileButtonBinding imports `com.beltera.userprofile.implementation.R$id`. Its bind method then assigns `R$id.user_profile_avatar` and `R$id.user_profile_icon` to `id` before each `findChildViewById` lookup. Java source cannot name a nested class with the dollar form. It has to go through the outer class, so I import `R` and write `R.id.user_profile_avatar` and `R.id.user_profile_icon`. The lookup order, the null checks and the labeled `missingId` block all stay as they are, so the reported id on failure is unchanged. If both views are missing, the avatar id is still the one reported.

The same pattern shows up in FragmentUserProfileBinding, which uses both `R$id` and `R$layout`. There, replacing both imports with `R` leaves a duplicate `import ...R;` line. That is legal but redundant, and should probably be collapsed into one import. Other binding classes in the module probably need the same sweep. A test should check that bind on a root holding both views succeeds. It should also check that a root missing the avatar throws with the user_profile_avatar resource name.